The friend list shows mission IDs such as "daily_share_task" where it should show who the friend is. The server's friend data describes the friends who entered the user's invite code and the coins they brought. The list should show each friend's nickname, with the join time and coins.

Today FriendListAdapter binds each DailyRecordResult.Record by putting record.missionId in the title, time in timeTv and "+coin" in the amount. Record maps mission_id rather than a nickname, so the model treats the response as a list of paid coin records, not a list of friends. The endpoint really returns friends who used the invite code, so the title should be the nickname. I'll change the Record field to a nickname mapped from "nickname", set titleTv from it, and reword both class comments to say what the data is. Keeping missionId and adding a nickname beside it would keep a field the friend data probably doesn't carry.

Time and coin keep their current mapping. Any other reader of missionId on Record has to be found and moved over, probably including the BackendTest assertions on the friend list, which check missionId. A new test should pin that nickname comes through from "nickname" and shows as the row title. The award-name change in CompleteTaskHandler goes along with this. A null nickname from the server would just show an empty title.